The phone-enrollment presenter still drives its interactors through the old execute call. Other parts of the interactor code have moved to an attach-style entry point for registering callbacks, and this presenter needs to follow so that enrollment and the country lookup keep working after that API change.

In submitPhoneNumber the presenter sets computerGuid and badgeId on enrollInteractor, then calls execute with a new EnrollErrorCallback built from the phone number. In the other method it sets query and page on an interactor i, taken from deviceCountry and fragment.getHostValue(), and calls execute with an EnrollSuccessCallback. The interactor base class is probably being changed so that callers hand over their callback through attach instead of execute. These two call sites need to switch over, or they will either not compile or call a method that no longer behaves as expected.

I keep everything else in both methods as it is: the field assignments, the order they happen in, and which callback each method passes. Only the method name changes. I don't add any wrapper here, since the interactor class defines the new entry point.

Other presenters that still call execute probably need the same change, and I need to check them. A test should confirm that each interactor still receives the same callback type and still has its fields set before the call.